When the web screen opens the mall, hospital or broadband pages (from types "1", "2" and "3"), those outside sites should never get the app's "interactive" JavaScript bridge. Today the bridge is attached for every page and only taken off afterwards for these types. It should be attached only for in-app pages.

Right now `WebActivity` turns on JavaScript and always calls `addJavascriptInterface(this, "interactive")`. Then, if `fromType` is "1", "2" or "3", it calls `removeJavascriptInterface("interactive")`, all before `loadUrl(mUrl)`. So the rule in the comment, that these outside pages get no app bridge, depends on undoing a registration instead of never making it. That is harder to read, and it leaves the outside-site case relying on the removal behaving as expected. I would rather flip the condition so the interface is added only when `fromType` is none of the three values. Then the outside-site path never touches the bridge at all.

The constant-first `equals` calls still handle a null `fromType`. Null matches none of the three, so it still gets the bridge, just as it does now. The load call and the `WebViewClient` setup stay in the same order. A test should check that `interactive` is missing in page JavaScript for types "1", "2" and "3", and present for any other value, including null.